The UI tests keep repeating the same steps in their own slightly different ways: opening the main screen's mine tab (click the tab, wait some arbitrary time, look up a view) and laying out a RecyclerView by hand so that a row can be tapped. The waits and layout sizes differ from test to test, which makes the tests flaky and hard to read. I'd like all these tests, starting with the main-screen tab test, to reach the mine tab and list rows in one consistent way. I'd also like the class comment to say that the 10010/-99 back-to-login behaviour belongs to J87.

Today MainTest reaches the mine tab by clicking rb_mine, idling 300 ms and digging into main.fragments[3] for tv_bank_list. To tap the first order on the home list it measures mRecyclerView with zero specs, lays it out at 1080×4000 and takes getChildAt(0). BankCardTest, MotorcadeTest and FleetBase each do their own version of the mine-tab step, and BankCardTest and FleetBase also of the list step, with idle times of 300 or 1000 ms and a layout height of 1920. There is also a fromMine/open pair stranded inside AttestationIdTest. Each variant is fragile in its own way: getChildAt(0) assumes the first child is position 0, and measuring with 0,0 gives unspecified sizes.

I'll move the mine-tab navigation next to the fragment, as MineTab in the fragment package, with mine(main) returning the tab's fragment and fromMine(main, entry, cls) opening an entry's screen. The list helper goes next to the order flow as OrderSteps.row(list, i), which returns a laid-out row view. AttestationIdTest loses its copies and imports fromMine statically. FleetBase.row and BankCardTest.row delegate to OrderSteps.row, with the bank-card version calling getChildViewHolder on the result. I prefer shared helpers over a base-class method in AppTest because MineTab belongs to the fragment package and OrderSteps belongs to newactivity, so each lives where its screen does. In MainTest the two imports and the two call sites change, plus the J87 note in the class comment.

The risky cases: mine(main) has to work when the tab was never shown, so it must wait until the fragment's view exists, not for a fixed time. OrderSteps.row must return the view for adapter position i, not the i-th child. The existing assertions stay as they are: the identity dialog shows after tv_bank_list is tapped, and the driver dialog shows after tv_rob_bill is tapped on row 0. They are what pin down that the helpers behave like the old inline code did.